Two accessors in PicturesCell, getMediaEntity and getMediaContainer, store the result of a type-check cast in a local variable that only gets returned on the next line. This clutters the class and likely trips static-analysis warnings. The wanted outcome is leaner accessors that behave exactly the same.

Right now getMediaEntity and getMediaContainer each fetch getObject(), check it with instanceof, and cast it or fall back to null. The outcome goes into a final local, media_entity or container, and that local is returned right away. The variable adds no name worth having and no debugging value. It is the kind of thing linters report as an unnecessary local before return. I'll return the conditional expression directly and keep the obj local, because obj is used twice, once in the instanceof check and once in the cast. Inlining getObject() into both places would call it twice for no gain.

Behaviour must not change. A matching object comes back cast, and anything else, null included, gives null, since instanceof is false for null. getMediaByUrls follows right after and may have the same pattern, so it is worth checking. The same probably holds for other cell classes that are changing too. No test change is needed. At most, an existing test should confirm each accessor returns the object for a matching type and null otherwise.